Lyrics files with no timed lines break subtitle handling. Parsing one, for example a file holding only a "[ti:...]" tag, fails outright instead of returning a result. It can also leave an empty SRT behind and corrupt the next lyrics parse. Such a file should simply produce no subtitles: a normal result with no SRT path and no SRT file on disk, so the video merge goes ahead without subtitles. Separately, the generated SRT runs cues together with no blank line between them, which is not valid SRT. Each cue should end with a blank line.

Today parseLrcFile reads every line through parserLine. Then, when the SRT is being created in this call (sSrtFileWriter is non-null), it calls writeLastSrt to flush the last buffered cue. writeLastSrt assumes a timed line was seen: it calls lastIndexOf and substring on sStartTimeStr straight away. With no timed line, sStartTimeStr is probably null, so this throws. The catch in parseLrcFile logs the error and returns null, so the caller gets no LrcInfo at all. Worse, the throw happens before sSrtFileWriter.close() and before the static state is reset. The writer and cue state then probably carry over into the next parse, which is how one bad file spoils a following good one. The freshly created, empty "<lrc>.srt" is also left on disk.

I'll guard the cue-writing part of writeLastSrt on sStartTimeStr being non-null, while the close and reset still always run. That fixes the leak at its source rather than wrapping the call site, which would still skip the reset. In parseLrcFile, once parsing is done and any writer has been flushed, I'll treat an empty lrcInfo.mTextList as "no subtitles". I'll delete the SRT at srtPath and set srtFilePath to null. That keeps the documented contract that null is returned only on exceptions, and the LrcInfo remains usable. The doc comments on both methods need a sentence for this case.

One edge case is an SRT that already existed from an earlier run, for a file that now has no timed lines. Deleting it unconditionally is right, because there is nothing to show. A file with timed lines keeps its SRT path as before, whether or not the SRT was written in this call. I'll also move the reader close into a finally block, so a throwing parserLine doesn't leak the stream. I'll drop the separate is.close(), since closing the BufferedReader should close the underlying reader too. The made-up end time for the last cue is unchanged: +2 s or +5 s depending on the leading seconds digit.

For the SRT format, each cue currently ends right after its text line, so the next index follows immediately. Writing the text followed by a blank line fixes every cue, including the last one, in writeSrtFile. The existing test's expected SRT string must gain the extra newline after each cue.

A new test should first parse a normal file so its SRT exists. It should then parse an untimed file and assert that srtFilePath is null and that no ".srt" exists for it. Finally it should parse the normal file again and check that mTextList still has exactly one entry, which shows the static state was reset rather than leaking into the next parse.